Several places in the codebase store a value in a local variable only to use it once on the next line, such as a row id turned into a string just for a log message. These redundant temporaries add noise. They should be cleaned up without changing behaviour or log output.

In the auto-sync worker, after `articuloClienteRepo.insert(responseInstance)` returns `rowIdAC`, the code builds `rowIdString` with `toString()` and uses it only inside the `Timber.i` message. String templates already call `toString()` on the value, so I can put `$rowIdAC` straight into the message. The logged text stays the same, "INSERT ArticuloCliente [$codigoMaterial] : " followed by the id, and nothing else reads `rowIdString`. I am keeping `codigoMaterial`, because it names the value being logged.

The same cleanup applies elsewhere. The bold-text branch in the PDF table builder and the `getBuild` getter in the notification builder can return their expression directly. In the displacement service, the builder chain can assign `.getBuilder` to `notificationBuilder` without the extra `nb`. None of this changes behaviour, so no new test is needed beyond checking that the project compiles and the existing tests still pass.